Helper classes are scattered across several packages, and callers disagree on where they live. ActivityNavigator is imported from com.calnonia.imcache.helper in some places and from com.calnonia.util in others. ToastHelper comes from toast or x4. The profile screen opens a home through HomeNavigator. Each class should have one canonical location, and every caller, including the profile's home list, should use it so the build stays consistent.

This profile activity imports ActivityNavigator from com.calnonia.imcache.helper and ToastHelper from the bare toast package. Elsewhere the same helpers come from com.calnonia.util, or ToastHelper from x4. The canonical homes are com.calnonia.ismpbc.helper.ActivityNavigator and com.calnonia.util.ToastHelper, so I repoint both imports. The other helpers in com.calnonia.imcache.helper, such as FeedApi, GeoCodeHelper and AldeRioApi, stay where they are. Only ActivityNavigator moves.

The home list's item click calls HomeNavigator.openHome(self, id). Rather than keep a separate home package, I route it through app.chat2.WatchRoomEntry.openHome. That method takes a third argument, and I pass null because this screen has no extra entry context. I should check that WatchRoomEntry tolerates null there and opens the same home the old call did.

The same import swaps have to land in every other activity, adapter and fragment that references the old packages, or compilation breaks. The build is the main check. A small test could also confirm that tapping a home-list item launches the expected home for the id at homeList.get(position).